Across the drawing screen and several related fragments, callbacks and handlers, toast messages are created with a bare literal `0` as the duration argument to `Toast.makeText`. A reader cannot tell from that number whether a short or long toast is meant, and lint flags it as an unannotated magic value. The wanted outcome is that every such call states its duration through the framework's named constant for a short toast. User-visible behaviour should stay exactly the same: same messages, same conditions, same short display time.

Each of these `Toast.makeText` calls passes `0` as its third argument. In `AiDrawingFragment` that covers the "generation already running" guard in `rebornPicture`, the "重试失败" retry failure, the two "无法连接到网络" network checks, the empty-prompt warning built from `warningMsg`, the two "图片还在生成中。" guards on item selection, and the final `displayMsg` error toast. The same bare `0` appears in `ChatListFragment`, `ResultObserver`, `FilePickResultHandler`, `ExploreHistoryFragment`, `DeferredUiAction`, `DrawTaskResultHandler`, `FileUploadCallback`, `AiVideoDownloadCallback`, `PlayDownloadCallback` and `AiVideoManageFragment`. Android's `Toast.LENGTH_SHORT` is defined as 0, so these calls already show short toasts. Nothing is broken at runtime. The issue is readability, and the duration parameter is annotated to expect one of the named constants, so lint flags the literal.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Because the constant has the same value, behaviour is unchanged. I considered adding a small helper that shows a short toast and routing every call through it. That would touch more code and add an abstraction nobody asked for. It would also hide the `.show()` call, which some sites depend on running in a particular place, for example inside `runOnUiThread`-style runnables in the download callbacks. Switching these to `LENGTH_LONG` would also be wrong, because it changes how long users see the message. The minimal, faithful edit is the constant.

I have to be careful to change only the duration argument. The guards around these toasts, the early `return`s, `dao.update(entity)` before the retry toast, and `fragment.checkLoginRequired()` after the server-error toast all need to stay as they are. Some contexts differ between calls: `fragmentActivity`, `currentActivity`, and `AppInitializer.getCurrentActivity()` in the callbacks. I leave them untouched, since whether a null current activity is possible is a separate question this change should not mix in. `Toast` is already imported wherever `makeText` is used, so no import changes should be needed. After this, a search for `makeText(` calls ending in `, 0)` across the project is still worthwhile to catch stragglers, including any passing `1` that should become `LENGTH_LONG`.

There are no edge cases in the value itself. `LENGTH_SHORT` is 0, so the toast's display time is the same as before. String literals, including the Chinese messages, stay byte-for-byte identical. I must not retype them in a way that alters punctuation such as "。" or "！".

This is a compile-time-equivalent refactor, so there is little behaviour for a test to pin down. The useful checks are a lint run confirming the duration warnings are gone, and a search showing no remaining literal durations. Beyond that, a quick manual pass over one or two paths, such as disabling the network before starting a draw, confirms the toast still appears briefly with the same text.